The task publisher base class has stopped compiling against its neighbours. The task publisher interface it implements now exposes the square and stream ids as plain getter methods, and it passes a possibly null act id with a non-null task list when asking for a refresh. The welfare abtest bean and the milestone info bean now expose `isShow` and `isAllNodeCompleted` as properties, not methods. Subclasses also need to read the base class's empty milestone act id. The publisher should build again and behave as before, and it must not crash when the act id is missing.

Right now `BaseTaskPublisher` satisfies `ITaskPublisher` by overriding `squareId` and `streamId` as Kotlin properties. Its `refreshTaskList` takes a non-null `actId` and a nullable `taskList`. It calls `abtestInfo.isShow()` when choosing the welfare take-down state, and it calls `milestoneInfo?.isAllNodeCompleted()` to decide whether the milestone task is still worth showing. None of that lines up with the current interface and bean signatures. The interface probably declares `getSquareId()` and `getStreamId()` as methods now, and a Kotlin property can't simply override a method that is declared that way. Also, `emptyMilestoneActId` is private, so subclasses that need it can't reach it.

I want to keep `squareId` and `streamId` as ordinary mutable properties, because callers assign them. Their generated getters would then clash with explicit `getSquareId()` and `getStreamId()` overrides, so I'll give the property getters different JVM names with `@get:JvmName`. The explicit overrides then just return the backing properties. I could rename the properties instead, but every assignment site would have to change, and this way Kotlin call sites stay as they are. The setters keep their default names. I still need to check that no Java caller relies on the old getter names.

For `refreshTaskList` I'll match the new signature: `actId` becomes `String?` and `taskList` becomes `List<CTask>`. With no act id there is nothing to classify through `getTaskActType`, so an early return is the honest behaviour. Because the list is now non-null, any null handling in the `Immerse` branch and the other branches has to be checked and probably simplified. Overriding subclasses must change their signatures the same way. The two bean accesses become property reads, and the notify logic keeps its `== false` check, so a null milestone info still doesn't notify the UI. Widening `emptyMilestoneActId` to protected is all the subclasses need.

A test should pin down four things. First, a null act id in `refreshTaskList` returns without touching any LiveData. Second, the interface getters return whatever was last assigned to `squareId` and `streamId`. Third, the milestone task is posted only when `isAllNodeCompleted` is false. Fourth, the welfare take-down pair carries `false` when `isShow` is false or `previewEndTime` is 0.